The table-building code in ShopItem is hard to follow. Throughout the constructor-time setup and a few accessors, local variables have names like a, b, c, n, f, mm, nn, bl, size_, oneJobs, setJobs and oneLines. These names say nothing about what the values hold: layer runs, footprints, group rows, rotated copies, row buckets. Anyone changing the level, rotation or bucketing logic first has to work out what each one means. I want these locals renamed so the code reads on its own, with no change at all to what the code computes or returns.

Right now the ShopItem setup code builds several derived tables: layer runs per position, a footprint per level, groups of skill rows with running numbers, rotated copies for derived indexes, and per-group buckets keyed on column 1. It also counts pages per position. All of this uses throwaway local names. In the layer-run loop, a and b mark the start and end of a run and mm holds the position's rows. In the footprint code, size and size_ are the unrotated and swapped {width,height} pairs. In the skill collection, n is a per-group row counter, a is a row, b is an index and c is the numbered copy. Further on, f flags a missing index, mm and nn are the source row and its rotated copy, and bl, oneJobs, setJobs, oneLines and maxNum describe the bucketing. In getKind, a is the result. In getAnchor, n is the slot type. The comments already explain the intent, but the code itself doesn't carry it.

This is purely a naming problem. I'll rename each local after what it holds:
- runStart and runEnd for the packed run bounds, and positionRows for what getRows returns
- footprint and turnedFootprint for the two shared arrays
- group, row, index, numberedRow and rowNumber in the skill collection
- missing for the index-absent flag
- row and turned for the rotation copy
- group, groupIndex, groupRows, maxBucket, buckets, bucketRows and blocks in the bucketing stage
- result in getKind and slotType in getAnchor

I'll rename rather than restructure, for example by pulling these blocks into helper methods. Extracting would touch control flow and allocation order, and it risks subtle changes in code that relies on shared array identity. The offsets entries deliberately share the two footprint arrays and must not be written through. A pure rename keeps every expression, bound and branch identical.

Scoping needs care. Several blocks reuse the same short names in sibling scopes: mm appears in four places and a in several. The new names must not collide within a scope. In the rotation loop, row is declared inside the inner brace block. It sits beside rowIndex and rowId, which are different identifiers, so there is no clash. In the skill loop, group and row are local to that for-loop. The bucketing loop declares its own group inside a separate loop body, so the two group declarations never overlap. Field names like rowTable, blockTable, defaultIndex and offsets stay untouched, as do all method calls such as subStage.getRows, current.rotate and toSlotType. The packing expression runStart << 16 | runEnd keeps the same precedence, because only the operand names change.

Nothing outside this file should need updating, because every rename is a local variable. The public signatures of getKind and getAnchor stay the same. The existing comments still read correctly against the new names. The footprint comment talks about "the two size arrays", which remains accurate in meaning.

For verification, behaviour should be byte-for-byte equivalent, so tests should pin down outputs rather than structure:
- the packed run list for a position containing -9 markers and leading -1 rows
- offsets for levels with matching and differing parity against the default level
- running numbers restarting at 0 after each header
- the fallback row {0,0,30,15,2,...} when no group matches
- rotated copies wrapping columns 4, 9 and 11 modulo 4 while leaving the source rows unchanged
- bucket counts equal to the maximum column-1 value plus one
- page counts of -10 rows
- getKind returning 2 for kinds 64 and 71
- getAnchor returning {18,21} for layer type 0